The engine validator runs an extra null-value check on the `attr` maps of Resource, Principal and PlanResourcesInput.Resource before it walks keys and values. Protobuf-backed maps probably can never hold a null value, so the check likely never fires but costs a full pass per request. Drop it and keep every reported violation, and the order violations are reported in, exactly as it is now.

Today each of the three message validators calls `MapValidation.noSparse` on `proto.getAttrMap()`. It then calls `MapValidation.validateParts` over the key set with an empty lambda, and again over the values, which go through the Value validator. The comment on the Resource call says it rejects a map holding a null value before the values are walked. A map from a generated protobuf getter probably cannot contain nulls, because the builders reject null puts. If so, the sparse check is dead weight on a hot path. I want to confirm that against the runtime the project uses before deleting it. I'm removing the call rather than moving it inside the value walk, because a null case that can't occur doesn't need handling anywhere.

The order of the remaining calls stays the same. In PlanResourcesInput.Resource the attribute checks still run before policy version and scope, so that comment stays accurate. The Resource comment about the sparse check goes away with the call. I also need to see whether `noSparse` is still referenced elsewhere in the project. If nothing else uses it, it becomes an unused helper. Tests should show that valid attribute maps still pass and that an invalid attribute value is still reported, ahead of the policy version and scope errors for PlanResourcesInput.Resource.